The fragments that insert AdMob ads into the article lists call the ad-wrapping adapter through opaque single-letter names: class `e` and methods all named `a`. This makes it unclear what each call does, which `a(...)` sets spacing and which attaches the list adapter. It also makes it hard to keep up with the library. They should use the library's real public API so the intent is readable.

In MainFragment, when the user isn't a share member, the code builds an `e` with the activity and an ad unit ID. It then calls `a(5)` and `a(adapter)`, which are two overloads with the same name. From context, the int call probably sets how many items go between ads, and the other wraps our AuthorRecyclerAdapter. TokushuFragmentV2 follows the same pattern with `a(1)`, then sets the wrapper on the RecyclerView. I want to replace these with clockbyte's documented names: `AdmobRecyclerAdapterWrapper`, `setNoOfDataBetweenAds` and `setAdapter`. Only the names change. The constructor arguments, the ad spacing values and the member checks stay as they are. The field types and imports change along with the calls.

Other users of `e` in the project still need a look, because every reference has to move together. The library dependency must expose these public names, so the build file probably needs checking. In MainFragment the wrapper isn't attached to a RecyclerView within the lines I'm touching, so I should confirm it gets attached elsewhere. A test should pin down that non-members see the wrapper set as the RecyclerView adapter with the expected ad spacing, and that members get the plain adapter.